The playlist manager service has three problems. When expansion is cancelled, it carries on past the cancel instead of stopping. After a successful expansion, the audio service gets the playlist as it was before expansion, while listeners get the expanded one. When the loader fails on a file that is not a playlist, the status stays at whatever the caller set, such as LOADING. The status should say ERROR_LOADING in that case so the UI and receivers see a clear outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through into the code after it. I add a plain return there so nothing else runs. In the success branch, AudioService.onPlaylistExpanded is handed playlistToExpand, and a comment even describes that as intended. As a result, AudioService's playlist and the broadcast playlist differ. I pass expandedPlaylist instead and drop the comment. I keep the rest as it is: the broadcast and the optional save still follow.

In loading, when the loader returns no playlist because of an error, no status is set. The check only branches on success, then fresh versus STALE. I add an else branch for loader.hasError() that sets ERROR_LOADING. A cancel leaves the status to the caller. The same fixes probably belong in the sibling copies of this service. A test should load a non-JSON file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, with the service no longer loading. It should also assert that AudioService's stored playlist is the same object as the expanded one.